Call sites across the app convert dp values by calling an extension function, written as `getDp()` on a number, for example `4f.getDp()` or `maxHeightDp.getDp()`. This reads like a Java getter and clutters arithmetic such as size calculations and margins. The dp conversion extension in the tools extensions package should be used as a Kotlin property named `dp`, and every caller should read naturally as `10f.dp`. The measured sizes, margins and item spacing must stay exactly as they are today. Nothing should change visually.

In the image pager's `calculateImageSize`, the helper derives the maximum width by subtracting `horizontalMarginDp.getDp() * 2` from the screen width. It then compares the height computed from that width against `maxHeightDp.getDp().toInt()`. If the height is over that cap, it scales the width by `maxHeightDp.getDp() * imgWidth / imgHeight`. The other callers use the same function call for a tag list's top margin and for the item decoration's left and right offsets. The conversion itself is fine. The issue is that a function named like a getter is used where a Kotlin property reads more clearly.

I'm switching callers to the `dp` property imported from `com.evbevio.xingliu.tool.extensions`. I'm not keeping both names side by side, because that leaves two spellings for the same thing. Each call site only changes its import and the member name. The `.toInt()` calls and the arithmetic stay as they are, so integer truncation in the pager and in the margins behaves as before. The property probably has to return the same numeric type as the old function for expressions like `maxHeightDp.dp * imgWidth / imgHeight` to compile unchanged. I need to confirm that in the extensions file, and confirm that `dp` is defined for every receiver type used, such as Float literals and whatever type `horizontalMarginDp` has.

Other files still importing `getDp` will fail to compile once it's gone, so I'll search the project for remaining uses. A useful test pins `calculateImageSize` for a tall image and a wide image and checks that both branches give the same pair as before.